The view lookups in ScanResultsAdapter's row view holder are still cluttered with explicit casts on every findViewById call. Other screens in the app carry the same redundant casts. These casts add noise and lint warnings without doing anything, so the lookups should read cleanly without them. Behavior must stay the same.

The view holder constructor casts the row to RelativeLayout and keeps that cast. It then calls findViewById on this.row for the icon, signal, distance, name, paired and type views. Each call casts its result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I will drop the casts on the six field assignments and leave the row cast alone. That cast converts the constructor's View parameter to a RelativeLayout field, so it is not redundant.

Inference depends on the declared field types already being ImageView and TextView. The names suggest they are, but I still need to check the declarations. A field declared as View would still compile. It would just lose the typed view. The same cleanup also applies to the activities: findViewById casts there, plus (Context) this casts passed to the scanner's register, release and isLocationEnabled methods. SearchActivity's Context import then becomes unused. There is no new behavior to test. A successful compile and a quick check that the scan rows still show their data is enough.